When an event is added to the user's calendar, its availability is set with a bare number, so it is unclear whether it marks the user as busy, free or tentative. The code should say plainly that the event marks the user as busy, without changing what the calendar app receives.

The method builds a calendar insert intent from `event`. It adds a location built from `getIndirizzo()` and `getCitta()` when an address is present, and then always puts an "availability" extra of `0`. It starts the activity only if `resolveActivity` finds a handler. To my knowledge the framework defines busy as 0, free as 1 and tentative as 2, so the literal does mean busy. A reader can't tell that without looking it up, and a later edit could change it without anyone noticing.

I'll use the platform constant `CalendarContract.Events.AVAILABILITY_BUSY` and import `android.provider.CalendarContract`. That keeps the value the same while naming what it means. The extra key is still a string literal, like "eventLocation". Switching all the keys to CalendarContract names would be a wider cleanup, so I'm not doing it here. A test should check that the intent's "availability" extra still equals busy, which is 0.